The purchase and collection consumer classes in app.discover.adapter hold their shared mutable value in RefHolder.ObjectHolder. Callers create that shared cell with Kotlin's Ref.ObjectRef instead. The consumers should accept the same Ref.ObjectRef type so the call sites and the consumers agree and compile together.

TaskRewardPurchaseErrorConsumer currently stores a final field typed RefHolder.ObjectHolder and takes one in its constructor, next to the start time, manager, sku, two strings and two ints. The holder is the one piece of mutable state this consumer shares with its TaskRewardPurchaseResponseConsumer twin. The holder type has to be the same one the caller builds. Here that is kotlin.jvm.internal.Ref.ObjectRef, so the project's own RefHolder wrapper no longer fits. I considered keeping RefHolder and adapting at each call site, but that adds copies of the shared cell and could split state between the success and error halves. Changing the field and the constructor parameter type, and importing kotlin.jvm.internal.Ref, is the direct fix.

The same swap has to happen in every sibling consumer: the BookRead, RCoinPurchase, RCoinPurchaseManager and TaskReward success/error pairs, plus LibraryCollectionAddConsumer. The bodies that read or write the holder's element still need a look, since the accessor on Ref.ObjectRef may differ from RefHolder's. A test should check that a success and an error consumer built with one Ref.ObjectRef see the same value.